Code across the project guards against nulls through a home-grown helper, `NullChecks.checkNotNull`, when the standard library's `Objects.requireNonNull` does the same job. I want every call site moved to the standard check. That leaves one fewer project-specific utility to understand and maintain, and the behaviour of each guard stays the same.

In `EnterUsernameActivity`, `getUsernameViewHost` wraps `getViewObjectGraph().getViewComponent()` in `NullChecks.checkNotNull`. It then passes the result through `ObjectHelper.ensure`, casts it to `ViewHostContainer`, and ensures and casts the view host. The only thing I want to change is the null guard. I'll swap it for `Objects.requireNonNull` and replace the `unnamed.NullChecks` import with `java.util.Objects`. The `ObjectHelper.ensure` calls and both casts stay as they are. I'm not touching `ObjectHelper`, because that's a separate concern from the null check.

I'm assuming `checkNotNull` throws on null and returns its argument, as `requireNonNull` does. I should confirm that it throws the same exception type before I rely on it, since callers or tests could depend on that. The same substitution applies to many other classes, including the message-taking overload in `ActivityOrFragmentHolder`. I'll also search for any call sites that remain. A test should check that a null view component still throws, and that a non-null one still returns the cast view host.